Code across the project passes no-argument callbacks around as a project-local Action type. Kotlin and Compose APIs hand back and expect kotlin.jvm.functions.Function0. So Kotlin lambdas, such as the position supplier paired with each measured child in the placement loop, cannot be used directly. Standardize these callbacks on Function0 so lambdas flow through without casts or adapters.

In the TaggedLambda placement branch, each Pair from the list holds a MeasuredChild and a position callback. Today I cast the second element to Action and call get(), unwrap the PackedLong value, and fall back to 0L when the callback is null. If whatever builds those pairs supplies a Kotlin lambda, which is a Function0, the cast to Action would probably fail at runtime. The fix in this file is to cast to Function0 and call invoke(). The null check and the 0L fallback stay as they are, and so does the PackedLong unwrap.

I could write an adapter from Action to Function0 instead, but that would leave two parallel callback types. Many other classes store or receive Action, including LazyResolver, ScrollableNode, DispatchRunnable, ExpiringItem and FragmentStore, so all of them switch together, their get() calls become invoke(), and the kotlin.jvm.functions.Function0 import is added. Whether Action still has other users needs a look. A test should place children whose positions come from Function0 suppliers, plus one null, and check the offsets passed to ChildPlacer.place, with 0L for the null entry.